The recent books screen should follow the paged-list approach that the search result tabs are moving to. Today its error view's retry triggers a general reload of the shared model instead of repeating the first-page load that actually failed. The list also does not take its contents from the filtered paged list. After the change, tapping the error view should re-run the failed first-page load. The list should show the filtered list. Tapping the title or subtitle should still switch the order to watched or popular. Observers should keep detaching with the view.

Right now the fragment inflates `R.layout.fragment_recent_books` through `DataBindingUtil.inflate` into an `ErrorListBinding`, assigns `statusModel`, and sets the lifecycle owner. The error view's click calls `sharedViewModel.reload()`. The error, recentBooks, title, refreshLiveData and orderLiveData observers are plain `RecentBooksActionHandler` instances. The adapter is driven by `loading` through an `ActionLambda(adapter, 18)`. Title and subtitle clicks are throttled flows whose inline lambdas set `sharedViewModel.viewOrder` to `Watched` or `Popular`.

The core need is that the list and its load states now come from paging-style state. `reload()` is a blunt instrument. It does not retry the specific failed load, and the retry handle lives on the state values. So the error view will call `items.value?.retry?.invoke()` and `empty.value?.retry?.invoke()`. I call both because either first-page load may be the one that failed. A state with no retry, or a null value, makes its call a no-op through the safe calls, so tapping when nothing failed does nothing. The adapter gets `filter.observe(viewLifecycleOwner) { adapter.submitList(it) }`, which matches how the search result tabs now call `submitList` instead of `update`.

For the binding, I'm switching the field to `ErrorListBinding2` and building a `LoadingStateListBinding` directly over `R.layout.recent_books_list_fragment` with `DataBindingUtil.getDefaultComponent()`. The obvious alternative is `DataBindingUtil.inflate`, but no mapper case produces this binding for that layout, so the generic route would not give me this class. The status model goes through `setStatusModel`, and `lifecycleOwner` stays `viewLifecycleOwner` so the data-bound LiveData only updates while the view lives. `errorView`, `refreshLayout`, `titleText` and `subtitleText` must still exist on the new binding type, and I need to check that.

Each existing `RecentBooksActionHandler` observer gets wrapped in `ObserverAdapter(handler, 4)`. The meaning of the second argument is unclear from the name alone, so I'll confirm what mode 4 selects before relying on it. Every observer keeps `viewLifecycleOwner`, so a recreated view still never observes twice. The order clicks move from inline lambdas to `RecentOrderCoroutine` and `PopularOrderCoroutine`, passed to `onEach` with a cast to `suspend (Unit) -> Unit`. They are still collected in `viewLifecycleOwner.lifecycleScope`, so they are cancelled with the view. They must keep setting `viewOrder` to `Watched` and `Popular` respectively, and the 1000 ms throttle stays. The now-unused `ActionLambda` import goes away.

Beyond this fragment, the search result fragments are moving the same way. Comics and artists pull-to-refresh and error retry call `requestSearch(true, …)` or `load(true, …)` with the shared expanded state. The artists footer retries via the `CoroutineState.Error` retry. Several binding classes gain static `inflate` helpers. The view model has to expose `items`, `empty` and `filter` with the types used here. I need to verify that `RecentBooksActionHandler` still fits behind `ObserverAdapter`, and that the layout referenced here defines the expected ids.

A test should pin down the following. Tapping the error view invokes the retry of whichever first-page state failed and does nothing when neither has one. Emissions of `filter` reach `submitList`. A throttled title tap sets `viewOrder` to `Watched` and a subtitle tap sets `Popular`. After the view is destroyed and recreated, each observer fires once per emission, not twice.